Every caller of MOAOUtil.findParentOfClass has to cast the result to the class it just passed in. That repeats the type and adds noise, and a mismatch only fails at run time. Callers should get the requested type back directly, with no cast needed.

Today MOAOUtil.findParentOfClass takes a Class argument but probably returns a plain MOAO or Object. So every call site, such as the ResultEntry lookup in GSIMOModel's result handling and the ResultContainer lookup in showResult, writes an explicit cast to the same class it names. The fix is to make the method generic, so that passing Class<T> gives back T. The cast then disappears everywhere. Keeping the old signature and adding a typed sibling would leave two methods that do the same thing, so I am changing the method itself.

Null handling must not change. When no ancestor matches, the method still returns null, and both GSIMOModel callers keep their null checks. Other callers also drop their casts, for example in SIMOBodyPointImpl, KalmanImpl and GThruster. Any caller that assigns the result to a supertype should still compile, but that needs a look. A test should confirm the nearest matching ancestor is returned with the right type, and that null comes back when there is none.